The method in the Moon class that searches for the first day the lunar crescent can be seen is hard to follow. It keeps the result of each visibility check in a one-letter local called `v`. That name sits next to descriptive ones like `isNew`, `findNew` and `newAgain`, so the loop conditions read poorly and are easy to misread. I want the variable renamed so its meaning is obvious wherever it is assigned or tested. The search behaviour must not change at all, because results are compared against published sighting data.

The method starts from `radixDayInt` and calls `isEveningSight` to decide whether that day is an evening-sighting day. It then follows one of two search branches. In each branch it calls `isVisible` over and over and stores the boolean result in a local named `v`. The loops end on conditions such as `newAgain == false || v == false` (or `newAgain == true || v == false` for the backward, old-moon search), and in the simplest case on `v == false` alone. That local is read or written in every loop in the method, and there are five loops.

The problem is readability, not correctness. `v` gives no hint that it means "the crescent passes the chosen visibility criterion on this day". A reader has to trace it back to the `isVisible` calls to learn that. It matters most in the compound loop conditions, where `v` sits next to `newAgain` and `isNew`. There it is easy to mistake which flag keeps a forward or backward search running.

I'll rename it to `visible`. That is the plainest description of what `isVisible` returns, and it fits the existing flag names. I considered a name like `isVisibleToday` to mirror the `is`-prefixed `isNew`, but it is longer and adds little. I'll leave the `== false` and `== true` comparisons as they are rather than rewriting them to use `!`. Folding that in would make a pure rename harder to review, and the one place that already uses `!visible` (the `!v && findNew` test) keeps its form. I'm also not touching the comments, the `daysAdded` arithmetic, the unbounded loops, or the order of the `isEveningSight` and `isVisible` calls. Any change to how the search behaves should be a separate, deliberate piece of work.

The only real risk is a name clash. Java lets a local share a name with the `isVisible` method, so that is fine. Before renaming, I need to check that no field or other local in this method or its enclosing scope is already called `visible`. If there were one, the new local would shadow it, or fail to compile where two locals collide. I also have to change every occurrence. That means the declaration, the first assignment in the evening branch, its `!v && findNew` guard, the simple forward loop, the assignments after each `daysAdded += 3` adjustment, and the forward and backward loops in both branches. A missed `v` would simply fail to compile, so the compiler catches any omission. No other file refers to this local, so nothing outside the method needs to change.

Since the rename must not change behaviour, no new test logic is needed. The existing tests for new-moon and old-moon searches should pass with identical results. Both `findNew` values should be covered, as should starting days where `radixDayInt` is and is not an evening-sighting day, so all four loop paths run. If any of those paths lacks a test, this is a good moment to add one that pins down the exact day returned for a known date and location. That would guard future edits to this search.

After the edit, I'll look once more at each loop condition, to make sure `visible` sits where `v` used to and that no condition was accidentally negated or reordered while editing.